Address geocoding stores each result in one shared static slot. The calendar and contact scans can geocode at the same time, so one lookup can read another's coordinates, or a null left by a failed lookup. Each lookup should return only its own first result, or null when it fails. The local search lookup is also fixed to one Google address, so tests cannot reach a stub server. The lookup should read its base URL from the system property scm.localsearch.url and fall back to the current address when the property is unset.

Today GeocodeTask parses the first result and writes it straight into the static LocationUtil.foundLocation. The class comment says geocodeAddress sets that field to null first, and that a failure leaves it unchanged. Several scanner threads, such as CalendarScheduleScan, AddressContactScan and ContactAddressScanChina, probably geocode at the same time. If they do, one call can reset or overwrite the field between another task's write and that caller's read, and the caller gets someone else's location. I could make LocationUtil serialize every call with a lock. That keeps a global slot and makes unrelated scans wait on each other, so I would rather give each GeocodeTask its own foundLocation field. It starts as null, so every failure path (a bad URL, an I/O error, a JSON error) leaves null without extra code.

LocationUtil.geocodeAddress then has to keep the task, run it on a thread, join that thread, and read the task's field. That part still needs a look to make sure the read happens only after the thread ends and that the static field is removed or no longer used. The callers should all call geocodeAddress rather than getCoordinate.

For the endpoint, both URL branches (with and without a known device location) read the base from the system property scm.localsearch.url, default to the current address, and append "?" and the query themselves. NearbySearchTask should read the same property so that one setting covers both.

A test should point the property at a stub server and run two concurrent lookups that get different answers. Each must come back with its own coordinates. A malformed or failing response must give null.